The colour class in the geometry package is called ValueFactory, a name that says nothing about what it is. It is an immutable ARGB colour with known and named colours. Callers such as the XPS saver read as if they pass a factory. The type should carry a name that describes a colour, with no change in behaviour.

In the XPS saver, the stroke pen for a path gets its default through new StrokePen(new ValueProvider(ValueFactory.DEFAULT)). DEFAULT is the known colour black, the colour drawing takes when none is given. The class itself has static constructors (fromArgb, fromKnownColor, fromName) and holds argb, knownColor and hasValue, so it is a colour value and not a factory. I am renaming the class to ArgbColor in its own file. Renaming keeps every method and constant as it is, so behaviour cannot drift. Adding a new wrapper type and leaving ValueFactory in place would work, but then two names would mean the same colour.

In this file, the import and the one DEFAULT reference need to follow the rename. Elsewhere, ColorData, DrawingPen, SolidBrush, ValueProvider, TextShaper.setFill, ApsDevice, NamedColorSpace and a doc comment in the drawing Color class also change. I still need to grep for any remaining references, including fully-qualified ones. A test should pin down that the default stroke colour is still opaque black and that parsing named colours still returns the same values.